The creator dashboard screen shows nothing real today. It opens, but the revenue detail dialog gets no balance, the withdraw dialog always offers 0.0 as available revenue, and the withdraw records list is always empty. The screen is also not hooked into the app's dependency injection, so it has no way to reach the dashboard and balance data. It should be wired in like the data dashboard screen already is. It should show the creator's actual revenue figures and revenue detail from the server, so creators can check their earnings and withdrawal history.

Right now CreatorDashboardActivity extends plain ComponentActivity and passes placeholder values into its dialogs: null for the revenue detail balance, 0.0 for available revenue, and an empty list for withdraw records. All of its injection plumbing is commented out under PENDING(tools). That covers the imports and the case 12 branch in ActivityInjector, the CreatorDashboardEntryPoint in ActivityComponentBase, and the CreatorDashboardViewModel entry (slot 26) in SwitchingProvider. So nothing can build the view model that would supply real data.

I want to wire it the same way DataDashboardActivity already is, not invent a new path. I'll uncomment the imports and the case 12 block in ActivityInjector so it casts the context, checks and sets the injected flag, and fetches the entry point from generatedComponent(). I'll restore the entry point in the component's interface list and the view model factory in slot 26, which takes the data dashboard API and the balance API. The activity becomes HiltActivityBase(12) so its index matches the injector's case. It reads uiState from viewModel<CreatorDashboardViewModel>() and feeds revenueDetail, revenueData?.availableBalance with a 0.0 fallback, and withdrawRecords into the dialogs. The fallback matters because revenueData can be null before loading finishes.

Withdraw confirmation stays a no-op for now, and the dialog flags still use plain remember. Those are separate concerns. Other screens stay PENDING. The test in ToolsJobsTest should log in a new user through MainActivity and then launch the creator dashboard. It should wait for the revenue figure "¥720.50", check "¥1520.50" exists, scroll to "收益明细", click it, and confirm the detail dialog shows "¥253.40". That proves both the view model wiring and the detail data path against the test server.